The agent-side erase step ("11_EraseFlashPartition") still extends the old command base and uses its entry type and command-type enum. The FOTA manager now drives every AB1562 step through the new stage framework, and the partner-side erase and write relay steps already use it. Until this step is ported, the erase stage cannot be scheduled, answered or completed alongside them, and the erase share of the agent's progress total is never counted. Port it so it behaves like the other stages: the same packets, the same address-keyed matching of answers, and the same success rules.

Today this class fills an outgoingQueue and a packetMap from deviceEntries of the old DeviceEntry type. It skips entries that are not selected or are already done. For each remaining entry it builds a payload: a partition count, then for every partition its partitionId and partitionType, followed by the entry's address and the bytes of its deviceId. The payload goes into a CommandPacket of type 90 and id 1028, keyed by the hex of the address. parseResponse rebuilds that key from response bytes 10 to 13. A status of 0x00, 0xd0 or 0xd1 marks the packet Success and anything else marks it Error. isCompleted returns true only when every mapped packet is Success. It also keeps an agent count in agentCounts.

The manager no longer talks to that base. The new app.command.BaseCommand defines the contract the manager uses. run queues the step's commands in cmdQueue and keeps each one in cmdMap under the key its answer is matched by. handleResponse receives answers matching raceId and raceType. The step reports itself through markCompleted. Identity lives in stageName and a commandType of Ab1562FotaStage. Progress weights per role (index 0 agent, 1 partner) live in the static stageTotals. The device's entries are now stage.PartitionEntry pages (diff, erased, address, length), and partitionEntries carry id and index. EraseFlashPartitionRelay already moved to these names, so the agent-side twin is out of step.

I considered a thin adapter that forwards old method names to new ones. That would keep two vocabularies alive and a second counter array that nothing reads. Porting in place is simpler. It means renaming the overrides to run, handleResponse and markCompleted, setting stageName, raceId 0x0404, raceType 0x5d and Ab1562FotaStage.ErasePartition, and swapping the collections and counter. The filter becomes diff and not erased. The per-partition block writes id and index, then address, then the bytes of entry.length in place of deviceId. That last field is a real content change, so I want to compare the bytes against what the relay step writes for the partner. raceId 1028 matching the packet's own id, and raceType 0x5d matching the relay's 93, is reassuring.

Several edge cases I keep as they are rather than fix in this port. The agent total is zeroed first, so rebuilding never accumulates. An empty map completes at once. One Error packet keeps isCompleted false, exactly like a missing reply. A response shorter than 14 bytes is zero-padded by copyOfRange, and one shorter than 10 throws. Two entries with the same address share a map slot, and the relay notes the same. If an IOException occurs, packets already queued stay queued and the loop ends early. These stay unchanged here, and the IOException path probably deserves its own look later.

Other steps that still reference the old base, DeviceEntry or CommandType need the same port. Removing those packages has to wait until nothing imports them. I also need to check that the manager registers this stage under Ab1562FotaStage.ErasePartition, and that any skip transitions naming the erase stage still resolve.

A test should build the step over a few pages with mixed diff and erased flags and two partitions. It should assert that only diff-and-not-erased pages are queued, that each payload is count, id, index, address, length per partition, and that stageTotals[agentId] equals the number queued. It should feed responses carrying the address at bytes 10 to 13 with statuses 0x00, 0xd0, 0xd1 and something else, then check Success and Error and isCompleted. It should also confirm that an empty page set completes immediately and calls markCompleted.